PaymentUtils still relies on helpers that the rest of the app has moved away from. It reads the country from CountryConfig, and it draws QR codes through the old qrimage/qrcodec/paynowpayload/paynowqr classes. The other screens now read the country from the shared app.sdk.core preferences and use the app.qr and app.qrrender QR code. Because of this, PaymentUtils builds against a different source of truth and a different QR stack than the fragments that call it. PaymentUtils should use the same country source and the same QR generation and rendering libraries as the rest of the app. The maximum-amount rule, the PayNow QR and the logo QR bitmaps should behave as they do today.

getMaxAmount asks CountryConfig for the country. It gives HK a ceiling of 9999999999.99, and every other country, unrecognised ones included, falls to 200000. The fragments and presenters are being switched to app.sdk.core.AppPreferences.getInstance().getCountry(). PaymentUtils already imports app.ui.AppPreferences, so the simplest fit is to call app.sdk.core.AppPreferences by its fully qualified name, as those callers do, and drop the CountryConfig import. One thing still needs a check: whether getCountry can return null. The country.equals("HK") comparison would throw in that case, just as it does now, so this change does not make it worse.

The PayNow path builds a PayNowQrGenerator with a 600x600 margin, the ic_paynow logo at 135x83 and a purple colour. The only thing that changes there is the logo wrapper: it moves from ImageLogo to the DrawableLogo that is already imported from app.qrrender. PayNowQrGenerator and PayNowPayload now come from app.qr and app.fps.payload. The callback type they expose should still be PayNowQrCallback, which probably needs confirming. generateQrBitmap moves from QrBitmapGenerator to QrRenderer.Builder. The old setMargin(600,600) maps to setSize(600,600), and the old setLogoSize(135,135) maps to setOffset(135,135). I should check that setOffset really sizes the logo the way setLogoSize did and is not a position offset. The new renderer's render call throws WriterException instead of QrEncodingException, so the catch changes to match. The catch still prints the stack trace and returns null.

A test should confirm that getMaxAmount returns the HK value only when the country is "HK" and 200000 otherwise. It should also check that generateQrBitmap returns a non-null 600x600 bitmap for valid content and null when encoding fails.